Video category lists and the regular catalog categories share the same levels, and their cached rows are stored and looked up only by level. So opening the video categories can show catalog categories from the cache, and a refresh of one list wipes the other's cached rows for that level. Keep the cached rows of the two lists apart so that each screen shows its own categories, fresh or offline.

Right now WSCategory builds every storage key as just "level=<level>". That key drives needUpdate, CategoryEntity.read and CategoryEntity.cleanSQL. The request itself already differs, because video_category adds "&video_category=1" to the query. The cache does not. If the catalog's top-level categories were cached recently, needUpdate for the video list finds those rows current, hands them to the listener and skips the fetch. When either list does refresh, cleanSQL("level=0") deletes both lists' rows before saving only one set.

I'll keep a string suffix that stays empty for catalog lists and is " and video_category=1" when the flag is set. Both constructors set it, and every key expression appends it. That way the catalog's keys stay exactly as they are, and the video list gets a narrower condition. This probably assumes the stored rows carry a video_category column, which I should confirm on CategoryEntity. There is an edge case: a plain "level=0" clean still matches video rows too, so a catalog refresh may still wipe cached video rows. I should check whether catalog rows need an explicit "video_category=0" guard. A test should load the video categories and the catalog categories for the same level, then go offline or fall back to the cache, and assert that each list shows only its own names.